HomeSectionLambda accepts its navigator only as an x2.c_2, while other UI classes now implement or pass plain kotlin Function1 callbacks. This means any standard one-argument Kotlin lambda can't be handed to the home section. Its navigator should accept any ordinary one-argument function, consistent with the rest of the UI code.

HomeSectionLambda is a Function3 that stores an int kind and a navigator typed as x2.c_2, and it takes both through its constructor. Elsewhere, classes such as LedgerLazyListContent, FrameAnimator, SummarySectionsContent and the draw handlers now implement Function1 instead of x2.c_2, and their f methods become or yield to invoke. DelegatingComposable's $onSelectScreen field and constructor parameter become Function1 too. If this class keeps x2.c_2, callers holding a plain Function1 would need a cast that may fail at runtime. So I am retyping the field and constructor parameter to Function1 and importing kotlin.jvm.functions.Function1. I prefer this over adding an adapter, because the navigator is just a one-argument callback.

Wherever this class calls the navigator, the call probably has to go through invoke rather than f, and I need to check the invoke body for that. Constructor call sites also need a look, to confirm they already pass a Function1. A test should build the lambda with a plain Kotlin function and check that navigation reaches it.